The client GUI code for the world-randomness settings screen, the random chest screen, the screen that closes on Escape and the searchable dropdown is hard to read. Positions are built from a counter that never changes, one field is assigned twice in a row, and raw numbers stand in for the Escape key and for how many dropdown entries are shown. Please tidy these spots so the intent is obvious and the dropdown's drawing and click handling cannot drift apart. Nothing the player sees or does should change: same slider layout, same key handling, same number of visible entries.

The settings screen's init method, m_7856_, declares a local `i` set to 0 and never changes it. Each of the seven PokeSlider constructions then computes its x as `this.f_96543_ / 2 - 155 + i % 2 * 160` and its y as `this.f_96544_ / 6 - 12 + 24 * (i >> 1)` plus a per-slider offset. With `i` fixed at zero, `i % 2 * 160` and `24 * (i >> 1)` are both zero. The expressions look like a grid layout, but they always put every slider in the same left column. That misleads anyone who reads it, and it invites someone to "fix" the counter, which would move the sliders.

I will drop `i` and write the positions directly: x is `this.f_96543_ / 2 - 155`, and y is `this.f_96544_ / 6 - 12` plus the offset each slider already has (-24, 0, +24, +48, +96, +120, +168). The gaps at +72 and +144 stay exactly as they are. I am not going to touch them. I will go through each slider to make sure its offset carries over unchanged, since a slip there would visibly move a control. The Confirm button and the saveRandomData call that reads the sliders' values are outside what I am changing.

In the RandomChestGuiScreen constructor, `this.containerRows = containerMenu.m_39265_();` appears twice in a row. The second call gives the same result, so I will remove one copy. `f_97727_` and `f_97731_` still derive from the one remaining assignment.

The key handler m_7933_ compares `key == 256`. That is GLFW's Escape code, but only someone who knows GLFW would recognise it. Switching to `GLFW.GLFW_KEY_ESCAPE` has identical behaviour and reads as intended. I still need to check that the file imports `org.lwjgl.glfw.GLFW`, and add the import if it does not. The rest of that branch, which closes via `m_6915_` and passes keys on to `selectName` when it has focus, stays as it is.

The dropdown's render method and its click handler each cap the entry count with a literal 5, in `Math.min(this.filteredOptions.size(), 5)`. The two loops must agree. If the drawing shows more rows than the click code checks, or fewer, clicks land on the wrong entry or hit nothing. I will have both use `this.maxVisibleItems`. That only preserves behaviour if the field exists on this widget and holds 5, so I will confirm or add it before relying on it. A shared field is better than two literals because a future change to one place can no longer leave the other behind. The same idea appears in another file, where `204` for full-width pause menu buttons becomes `BUTTON_WIDTH_FULL`. For consistency I could look for other bare widths or key codes in this file, but I will limit this pass to the spots above.

Since none of this should change what the player sees, a test should pin the current behaviour down. Each of the seven sliders should still sit at the same x and y for a given screen width and height. Pressing Escape should still close the screen. A dropdown with more than five filtered options should draw exactly five rows, and a click on each of those rows should select the option drawn there. A dropdown with fewer options should draw and accept clicks on only the options that exist. If the visible-item limit turns out to be anything other than 5, that is a behaviour change, and I would catch it here.